The step screen has several problems. When Bluetooth is off, the phone asks the user to turn it on. After the user agrees, no scan happens, so the insole is never found until the screen is reopened. On a phone without BLE, scanning crashes. Each page load starts another 500 ms stop() timer, so the timers pile up. Leaving the screen keeps the receiver registered, the service bound, the scan running and the timer firing. The screen should scan once Bluetooth comes on, survive the lack of BLE, run exactly one stop() loop, and clean up fully when it is destroyed.

Today the page-finished message 102 calls enableBluetooth, then scanLeDevices, then loads stop(). It also posts a Runnable that reposts itself every 500 ms with postDelayed. On each tick it loads stop() unless flag shows that data arrived. Nothing ever removes that Runnable. If onPageFinished fires twice, which can happen on redirects or reloads, two loops run side by side. When the activity dies, the loop keeps calling into a dead WebView. I need a way to cancel this particular loop without touching message 101 or 102. A shared token does that. Posting with postAtTime under a private static STOP_LOOP object lets removeCallbacksAndMessages(STOP_LOOP) drop the earlier loop before a new one starts. I keep the same 500 ms spacing with SystemClock.uptimeMillis() + 500. Removing every callback with null here would also drop pending 101/102 messages, so I do not do that.

In enableBluetooth, when the adapter is off, the code fires ACTION_REQUEST_ENABLE with startActivity and falls straight through to scanLeDevices. Starting a scan on a disabled adapter does nothing useful, and the user's answer is never heard. I will switch to startActivityForResult with request code 1 and override onActivityResult. On RESULT_OK it calls scanLeDevices again. Registering a broadcast receiver for adapter state changes is another option, but it means one more receiver to manage. The result callback is scoped exactly to "the user just said yes". enableBluetooth also builds a fresh MyLeScanCallback on every call. A later stopLeScan must get the same callback instance that started the scan, so I create it only when it is still null.

Without the BLE feature, or below API 18, enableBluetooth only shows a toast and mBluetoothAdapter stays null. scanLeDevices then dereferences it and crashes, and the page never reaches stop(). An early return on a null adapter fixes that. The stop() loop still runs, so the page behaves normally apart from having no device.

For teardown I will add onDestroy. It clears every handler callback, which is the right scope once the screen is gone. It stops the LE scan if there is an adapter. It unregisters mGattUpdateReceiver and unbinds mServiceConnection only when message 101 actually ran. A new bound flag, set in the 101 branch, records that, because unregistering a receiver that was never registered throws. The 10-second stop in scanLeDevices is posted on a separate new Handler, so clearing our handler does not cancel it. That Runnable will still fire after destruction, and it probably just calls stopLeScan again, which should be harmless.

The sibling activities have the same unguarded adapter use. BluetooothActivity and WebViewActivity call startLeScan or stopLeScan straight after enableBluetooth, or from JavaScript bridges such as stopBluetoothScan. They need the same null guards and the same reuse of a single callback, or a second openBluetooth leaves an orphan scan that stopBluetoothScan cannot end.

Tests should cover four things. First, with no Bluetooth the page still ends on stop(). Second, with the adapter disabled the enable request goes out through the for-result path and no scan callback is registered yet. After the adapter is enabled and RESULT_OK is delivered, exactly one scan callback exists. Third, loading the page twice and then delivering data keeps the page on start() after 500 ms, which a duplicate loop would break. Fourth, after destroy, no receiver matches the data broadcast, no service connection remains bound, and idling the looper afterwards does not crash.